The refund presenter for the order detail screen keeps its view in a field called `view2`. The name says nothing about what the field holds, and it reads like a leftover copy of the parent presenter's view. Anyone reading the refund, payment or printing flows has to work out what `view2` is before the code makes sense. Please give this field, and the matching constructor parameter, a name that says it is the refund screen's view. Update the class comment to match. Behaviour must not change at all, because this is only about readability.

TransactionRefundPresenter extends OrderDetailPresenter and takes a TransactionRefundContract.View in its constructor. It passes that view to super and also stores it in its own package-private field, `view2`. Every UI action in the class goes through that field. That covers showing or hiding the refund form and totals after loadRefundDetail, the payment-pending and order-detail calls in requestPayment, the printer state handling, the print-text loading, the refund success and error screens, the currency text in the bank receipt path, and the download flow. The class doc comment also names `view2` as the way the presenter drives the view.

The trouble is only the name. `view2` suggests a second, possibly duplicate view, when it is really the refund contract's view. The parent probably holds the same object under its own, more general type. `refundView` says which contract it serves and why the subclass keeps its own typed reference.

I could drop the field and use the parent's reference with a cast to TransactionRefundContract.View. That would add casts at every call site and tie this class to how the parent stores its view, and I have not checked that part of the parent. I could also call it plain `view`, but that risks hiding a parent field with the same name, which is more confusing than `view2`. A distinct, descriptive name avoids both problems, and keeping it a separately typed field keeps every call site as simple as it is now.

The constructor parameter gets the same new name. Inside the constructor the field is set through `this.refundView = refundView`, and super still receives the same object, so nothing about construction changes. The anonymous callbacks for RefundDetailCallback, PrintCallback, OrderActionCallback and ApiCallback reach the field through the enclosing instance, so renaming it keeps their meaning. No local variable inside them is called `refundView`, so nothing is shadowed. I am leaving every branch, flag and call order exactly as it is, because mixing logic changes into a rename would make it hard to review.

The field is package-private, so other classes in the same package, tests in particular, could read or stub `view2` directly. Before finishing I still need to search the project for any other use of that name. A missed reference would show up as a compile error rather than a silent change, which makes the rename low risk, but I want it clean in one pass. The class comment also needs its mention of the field updated so the docs still match the code.

For tests, the main check is that everything compiles and existing presenter tests pass unchanged. A useful pin is that the view passed to the constructor is the one receiving calls. One test can build the presenter with a mock TransactionRefundContract.View, call refund() while `refundable` is false, and verify showRefundDisabled on that mock. Another can call showReceipt() and verify shareViaEmail with the current printText. These guard against a future refactor that wires the field to the wrong object.